The OTA guide screen registers and unregisters for the OTAUpdateInfo event through the `unnamed.ActionTracker` singleton. The rest of the app uses the greenrobot EventBus for these events. The guide screen should subscribe on the same bus the OTA update screen posts to. That way it still closes itself when an update finishes, like the other screens being moved over together.

Right now OTAGuideActivity calls `ActionTracker.getInstance().register(this, "finishActivity", OTAUpdateInfo.class, new Class[0])` in onCreate and `ActionTracker.getInstance().unregister(this)` in onDestroy. OTAUpdateActivity is the screen that posts OTAUpdateInfo on success. It is being switched to `EventBus.getDefault().post`, along with OTADownloadActivity, OARegisterActivity, LoginWelcomeActivity, UserHomeFragment and RoomDetailInfoActivity. If the guide stays on ActionTracker, it listens on a different bus and never receives the success event, so it would not finish.

The fix is to swap the import and the two calls to `EventBus.getDefault()`. The same name-based register signature stays, so the `finishActivity` string, the event type and the register/unregister pairing are unchanged. I am keeping the method-name registration rather than reworking the subscriber style, which keeps this consistent with the sibling screens. The private `finishActivity` method must keep its name and its single OTAUpdateInfo parameter.

A test should check that a successful update posted from the update screen closes the guide. It should also check that destroying the guide unregisters it, so it does not leak or receive stale events.